The bottom-sheet dialogs in the nearby search filter screen, and elsewhere in the app, are built against a dialog library exposed only through opaque names like com.c.a.a_2, q and j. Calls read as chains such as .b(80).a(...).a().a(), so nobody can tell which call sets gravity, which sets the background and which shows the dialog, and the code is hard to maintain. These dialogs should go through the DialogPlus library under its readable package and method names, with unchanged behaviour.

Right now the nearby filter dialog is built with a_2.a(getActivity()). It passes gravity 80 through b, the inflated createView wrapped in q, and a j callback whose single method a(a_2, View) switches on view ids. The ids either open a picker, or call c() to close the dialog, and on OK it then applies the area selection and saves the filters. The chain ends in a(transparent).a().a(). From the way ListDialogs, ChatActivity2 and PhotoViewActivity use the same names, I read a_2 as DialogPlus. I read q as ViewHolder, j as OnClickListener, k as OnDismissListener and c() as dismiss(). Of the trailing calls, the first a() probably builds and the second shows.

I want a one-to-one mapping onto com.orhanobut.dialogplus rather than a rewrite with a different dialog type. A straight swap keeps gravity 80, the transparent content background, and the order on OK: dismiss first, then onAreaSelected, then saveFilterSelections. The risky part is the overloaded a(...). In this file it covers the builder factory, the content holder, the click listener, the background resource, create and show. Each one has to become newDialog, setContentHolder, setOnClickListener, setContentBackgroundResource, create and show, and a mix-up would compile but fail to show the dialog or leave it without a background.

The other callers move to the same library at the same time. ListDialogs, ChatActivity2 and PhotoViewActivity implement or accept j and k, and those become OnClickListener and OnDismissListener. The old package probably still needs a look in the files not yet converted. A manual or UI test should check that the dialog opens at the bottom, that Cancel only dismisses, and that OK dismisses and then saves the chosen area code and name.